In NumberValueRangeView, setting only `decimalDigits` in XML has no effect on the start and end fields. Both still allow three decimal places because their own attributes, when omitted, fall back to 3. `decimalDigits` should act as the shared default, so a field without its own attribute uses that value. The per-field attributes should still override it when given.

Right now the constructor reads `decimalDigits` into `digits` with a fallback of 3. It then reads `startDecimalDigits` and `endDecimalDigits` with their own hard-coded fallback of 3. Later it calls `setDecimalDigits(digits)` and rebuilds a field only when its own value differs from `digits`. So with `decimalDigits=2` and nothing else set, both per-field values come back as 3 and differ from 2. Each field then gets `setStartDecimalDigits(3)` or the end equivalent, and the shared setting is quietly overridden. The fix is to use `digits` as the fallback for both per-field lookups. Then an unset field equals `digits`, the `!=` check skips it, and only fields the user actually set are rebuilt.

When nothing is set, everything still resolves to 3, as it does today. The comment's example claims end falls back to 3, which becomes wrong, so it has to say end follows `decimalDigits` (2 in that example). A test should cover three cases: only `decimalDigits=2` set, where both fields accept 2 digits; `startDecimalDigits=4` added on top, where start accepts 4 and end accepts 2; and nothing set, where both accept 3.